The HTTP callback overrides in our list screens use inconsistent, misleading parameter names. The third string is called strMsg, t, jumpurl or canshu depending on the file. This makes readers misjudge what each argument holds. I want every override to use one consistent set of names that says what the values are.

In this search activity, both anonymous callbacks override onJsonSuccess and onFailure with (int code, String msg, String strMsg). The third parameter is never read, because both branches just call refreshHelper.resultLoadData(items, null, null) to mark the load as failed. The name strMsg suggests a second message, though the value is probably the raw JSON body. Other files show the same problem with different names for the same slot. So the fix is a pure rename to json. The code and msg names here already read well, so they stay as they are.

Behavior must not change. Both overrides still pass null data and a null page count, and the other callbacks in this file stay as they are. Renaming doesn't affect override resolution. The companion files also get the same treatment, with json for the int-based callbacks and code/msg for the string-based ones. A test adds little here. Compiling, and confirming that the failure paths still reset the refresh state, is enough.